A malformed alias entry in the config crashes command handling instead of being ignored. This happens when an entry has too few ";;;" fields, when it has a bare "TELLS" with no text, or when it has a "CHANGESERVER" with no server name. The alias list command has the same problem with entries that lack a commands field. These bad entries should be skipped quietly so that the remaining aliases keep working.

The listener splits each alias string on ";;;" and then reads parts[1], parts[2] and parts[3] straight away. An entry with fewer than four fields throws ArrayIndexOutOfBoundsException, and that probably breaks every command the player types, not only the bad alias. The TELLS handling calls substring(6, tt.length()). A bare "TELLS" is only five characters, so that call throws. CHANGESERVER reads tt.split(" ")[1] with no check, so a missing target server throws too. The listing in Main reads field 1 of each entry and fails in the same way.

I'll skip any entry with fewer than four parts before parts[1] is touched. I'll clamp the TELLS substring start with Math.min(6, tt.length()), so a bare TELLS sends an empty message instead of throwing. A CHANGESERVER with no argument gets skipped with continue. That keeps the remaining commands in toExec running rather than giving up on the whole alias. Rejecting bad entries at config load is another option, but guarding where the fields are used is smaller and keeps the current behaviour for valid input. The listing command needs its own guard for fewer than two fields.

Tests should cover four things: an entry with three fields is ignored, a plain "TELLS" sends an empty message, a lone "CHANGESERVER" sends nothing and lets later commands still run, and valid aliases behave exactly as before.